Two local variable names in SdCardHelper mislead readers. The StorageManager local carries an "m" prefix, which in this codebase suggests a member field. The loop variable over StorageVolume objects is called "path", although it is a volume that has a path. Please rename both for clarity, with no change in behavior.

In the method that builds the volume list, the StorageManager fetched from AppBean's context is held in a local named mStorageManager. That local is used to look up getVolumeList by reflection and then to invoke it. The "m" prefix conventionally marks a member field, so someone reading the reflective call could go looking for a field that does not exist. In the filtering loop, each element of undeterminedStorages is a StorageVolume, but the variable is called path. That makes expressions like path.path read oddly and hides that the code reads a field of a volume. I'll rename the first to storageManager and the second to volume.

This is a pure rename inside method bodies. The reflection lookup, the null and length checks, and the exists, canExecute and canWrite tests on the root File stay exactly as they are. So do the buildAppPath call and the construction of the new StorageVolume. Both variables are method-local, so nothing outside these methods needs touching. No new test is needed beyond confirming it compiles and existing behavior holds.